The AI photo edit UI state stores the sampled image dimensions in a custom geometry size type, while the Compose UI that reads this state works in Compose's own integer size type. The state should expose the dimensions in the Compose type directly, so callers stop converting between the two.

AiPhotoEditUiState holds sampledImageSize as a geometry.ImageSize, next to the sampled image File and the face details. The screen probably lays out face overlays and scales coordinates with Compose measurements, so keeping the size in a separate type means converting at each boundary. Switching the field to androidx.compose.ui.unit.IntSize brings the state in line with the rest of the UI layer. A thin adapter would keep the old type in the state, but it only adds code and leaves two size types to keep in sync. I am not introducing a new wrapper type.

Anything that builds this state needs a look, probably the ViewModel or a use case that decodes the sampled image's width and height. Those callers must construct IntSize instead of ImageSize. Readers of sampledImageSize also need their field accesses updated to IntSize's width and height. The field stays nullable, so the cases before sampling, or after a failure, keep working as they do now. Any leftover ImageSize import elsewhere should go if nothing uses it. A test should pin down that the decoded width and height reach the state unchanged and not swapped, and that face-box scaling against that size gives the same results as before.